The page-flip duration in the guide screens is written as the absolute value of a negative number, computed at runtime. Readers of `flipBack` and `flipForward` find this confusing. The duration should be written plainly as a positive literal, and the flip timing must not change.

In `GuideForAuActivity`, both `flipBack` and `flipForward` set `duration` to `java.lang.Math.abs(-630)` before passing it to `FlipAnimation.setDuration`. That always evaluates to 630, so the call adds nothing except a puzzle for the reader. It is unclear why it was written that way. A comment nearby already talks about "630 ms", so the plain literal 630 fits the surrounding code. I could pull it into a shared constant, but each method keeps its own local `duration`. The smallest change that reads clearly is to assign 630 directly. Behaviour is the same because the value is identical.

The same expression appears in `flipBack` and `flipForward` of `Guide1Activity` and `Guide2Activity`, so I change those too to keep the three guide screens consistent. Very little needs testing. At most, a check could confirm that the animations in both directions still get a 630 ms duration and that the backward-flip listener is still attached.